The train ticket jobs test is flaky when it picks a train: a tap on a departure row sometimes chooses nothing, because the list is still swapping out the rows of the previous day. The step should reliably end with a train actually chosen, so the tests that follow it do not fail at random.

Right now `chooseTrain` waits until some row in `trainRows()` has the departure time, idles the main looper for one second so the list's animations can run, then does a single `clickText` inside `recycler_view`. If that tap lands on a row that is being replaced, nothing gets chosen and the test fails later for a reason that is hard to trace. Adding more idle time would only make the race less likely, not remove it. So I check the result itself: the buy button (`action_buy`) appears once a train is chosen. I'll put the whole step inside `await`, with the result condition being that the buy button is shown, and retry the tap until it is.

On each try, I tap only if the button is still missing and the departure is listed. Then I idle, find a visible TextView with exactly that text, walk up from it through its parents to the first view that has click listeners, call `performClick`, and `settle()`. The `isShown` filter keeps me off rows that are hidden, not off stale rows that are leaving the list; the retry covers those. A null row just means the next poll tries again. The test must show that the buy button ends up visible.